The recipe list screen misbehaves in three ways. Hiding a recipe reports success, but the recipe stays on screen until the list is reloaded by hand. When a pull-to-refresh happens offline, the spinner keeps spinning forever. If the screen closes while a request is still running, its progress dialog is left behind. The list should show what the server now holds, and no indicator or dialog should be left stuck.

After a successful hide, the callback turns the spinner off, shows the success toast and calls populateList(FilteredListItems). Neither list loses the hidden recipe, so the same rows are redrawn. I could remove the item locally from both lists, but then the screen would have to agree with the server on its own. Calling getList() instead fetches the list again, and the server leaves out the hidden recipe, so one path stays the source of truth. The admin test should click Hide and then, without calling getList itself, wait until only "Maqluba" remains and the ListView is visible.

In the offline branch of the refresh path, the code shows the no-internet toast and reveals TapToRefreshButton but never clears the swipe spinner. A swipe has already turned that spinner on, so I set mSwipeRefreshLayout.setRefreshing(false) there. A test should force refreshing on, call onRefresh while offline, and assert that it is off afterwards. For the dialog, an onDestroy that dismisses `dialog` when it is non-null covers the case where a request is still in flight when the screen goes. The other activities that hold a `dialog` field need the same onDestroy.